In the chat window class, the message lookup methods, the message body update method and the diff callback all refer to the message type as `BaseBubbleData`. That name is only a local alias for `SeparatorMessageData`. It reads like a common base class for every bubble, so readers misjudge what these methods accept and return. It also hides that the type checks inside them test against the very same type. The code should name the real message type everywhere, so signatures and type checks say what they mean. Behaviour must stay exactly as it is.

The file imports `app.chat.model5.SeparatorMessageData as BaseBubbleData` and uses `BaseBubbleData` in the return types of `findMessageById` and `findMessageByInternalId`, in the parameter of `updateMessageBody`, and in the `is` checks in `areItemsTheSame`. The bodies of those same methods already use the plain name `SeparatorMessageData`, for example `item.value as? SeparatorMessageData` and `updatedPayload is SeparatorMessageData`. So one class appears under two names in the same file. A Kotlin import alias only applies inside its own file, so callers already see `SeparatorMessageData` in the compiled signatures. The alias only misleads people reading this file, and its "Base" prefix wrongly suggests a supertype.

The fix is to drop the alias import and write `SeparatorMessageData` in the signatures and in the diff callback. I prefer this to keeping the alias and renaming the body references to match it, because the real name is what callers and other files use. Before I remove the alias, I need to confirm that the plain name `SeparatorMessageData` in this file resolves to `app.chat.model5.SeparatorMessageData` and not to a same-named class elsewhere. If it resolved elsewhere, the body checks would have been testing a different type, and this change would alter behaviour. I also need to check whether other files refer to `BaseBubbleData` and adjust them.

Once the parameter is declared as `SeparatorMessageData?`, the `is SeparatorMessageData` check in `updateMessageBody` effectively becomes a null check. Its comment about ignoring other payloads is then probably stale and worth rewording. Tests should pin down the unchanged behaviour. Lookup by id returns the matching index and item. `findMessageByInternalId("")` returns null. A null payload leaves `updateMessageBody` a no-op. `areItemsTheSame` treats two message items with equal `messageId` as the same, and still falls back to id plus text for `IdentifiableText` items.